When the order screen is recreated after the system kills the process or after a configuration change, two things go wrong. First, the web page passed in as "collegeStudentUrl" opens a second time, even though the user already saw it or came back from it. Second, refreshing a tab (for example, after the web page returns its result) acts on a fragment that is not the one on screen. After recreation, the screen should behave exactly as it did before.

Right now, setup in MyOrderActivity always checks the intent extra "collegeStudentUrl". If it is non-empty, it starts WebActivity_ for result 20201. The intent is preserved across recreation, so the same web page is launched again whenever the activity is rebuilt from saved state. The fix is to remember in onCreate whether savedInstanceState was non-null, and skip the launch in that case. I set the flag before calling super.onCreate so it already holds a value if the setup code runs from within super. That is probably the case if BaseActivity or generated code drives the setup, but it still needs a look.

The adapter problem has a different root cause. TabFragmentAdapter's getItem hands out the fragment stored in each TabInfo. After recreation, FragmentPagerAdapter.instantiateItem finds the fragment the FragmentManager restored by tag and never calls getItem. The TabInfo then keeps a freshly built fragment that is never attached, and refresh calls go to that invisible instance. I override instantiateItem to write back whatever super returns into tabInfos. This keeps TabInfo in sync with the fragment actually shown, whether it was restored or newly created. Fishing restored fragments out of the FragmentManager by tag would couple me to the adapter's internal tag format, so I avoid it. Because destroyItem is empty, a stored fragment stays valid once it is recorded. A page that has not been instantiated yet still holds the new instance, and getItem will return that same instance when the page is first shown.

A test should recreate the activity with the extra set. It should check that the web activity is started only on the first creation, and that the 20201 result refreshes the fragment that is actually displayed.